The time picker dialog's surface gets its corner shape through unclear names, so it is hard to tell which theme shape it uses. It should plainly read the theme's extra-large shape, so maintainers can check and restyle it with confidence.

When composer.P lets the body run, the time picker's content wraps itself in a surface by calling kr4.a. The modifier comes from p82.B with 16.0f, then fj4.p with 560.0f, then fj4.c with 1.0f. The shape is read through composer.k(kh4.a), cast to jh4, taking field e. The surface's content is a nested TimePickerContent that keeps every field and sets type to 1. When P says to skip, composer.S() runs. The shape lookup is the only part that is hard to read: nothing says which slot of the shape set e is.

I'll read the shape through the named shape-set type and its composition local, and take extraLarge. Only a comment would leave the lookup as opaque as before. The local I read must be the same one the theme provides, or the surface quietly falls back to the default shape. Other readers of kh4.a probably need the same update, which still needs a look. Every other argument, the nested content and the skip path stay as they are. A test should pin down that, under a provided theme, the dialog surface gets that theme's extra-large shape.